Log calls in the prefs data store, and elsewhere in the SDK, go through an unclear helper, `n.a.a.j`, that says nothing about where the output goes or at what level. Warnings such as a blank or invalid email should plainly go to Timber at warning level, so they are readable and easy to filter.

Right now `PrefsDataStore` logs three cases through `n.a.a.j`: removing a blank email, rejecting an invalid one, and clearing the signature when the email changes while a signature exists. The name is unclear, and I can't tell its level or destination from the call site. All three are warning-worthy conditions, so I'm routing them straight to `timber.log.Timber.w` with the message text unchanged. I'm using the fully qualified name, matching the other call sites I'm converting. In other files `n.a.a.a` calls become `Timber.d`, so I'm mapping `j` to `w`. That keeps each call's severity as I read it instead of folding everything into one level.

A small `logging.util.Logger` wrapper now exists, but it only offers `error`. Forcing these warnings through it would mislabel their severity, so I'm calling Timber directly. The behaviour around the logs stays as it is: blank emails are still removed, invalid ones are still not saved, and the signature is still cleared. A test could plant a Timber tree and check that these paths log at WARN with the same text. Other `n.a.a.*` usages across the project still need a look.